MarketDataInterestCriteria currently loses its content when serialized or parsed. Whichever interest type is set (market, public order, deal, statistics, private orders, private deals, pricing data, half trades) never reaches the wire. Market data subscriptions built from these criteria therefore arrive empty. The message should round-trip correctly.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo, together with an objects array holding "type_", "typeCase_" and the eight interest classes. The lite runtime builds the message schema from that info string. With it empty, the runtime probably sees no fields. Setting any of the oneof alternatives then writes nothing, and parsing ignores the bytes. The objects array itself already looks right. What is missing is the field layout that tells the runtime how to use it. The same empty string turns up in many other message classes, so I am filling those in as well.

I could hand-write writeTo and parse logic instead, but the class already goes through the schema-driven path. Supplying the proper info string is the smallest change that stays consistent with the rest. The string has to match the objects array: the oneof value and case fields first, then the eight classes in field-number order. A wrong order would silently map a payload onto the wrong alternative. A test should set each of the eight alternatives in turn, round-trip it through toByteArray and parseFrom, and check that getTypeCase and the payload survive. It should also confirm that an unset oneof still parses as the default instance.